When the scan screen comes back with scanned codes, the scanner screen receives them but does not pass them on to whoever opened it. The caller gets no codes and no OK result. The codes should be handed back so callers can use what was scanned.

In ScannerActivity's result handling, the OK branch already reads the "scanResults" parcelable list out of the returned intent. A missing extra becomes an empty list, and a null intent gives a null result. The value is then dropped, and the activity never calls setResult. Its own caller therefore probably sees a cancelled or empty result. The simplest fix is to call setResult with RESULT_OK right there. It wraps the list in a fresh Intent under the same "scanResults" key, so callers read it exactly as this activity does. A null result produces a null intent rather than an invented empty list, which keeps the existing distinction the comment describes.

The test drives the Robolectric shadow. It feeds a single ScanResult back through receiveResult on the next started activity for result, then checks resultCode is RESULT_OK and that the returned list matches. I compare toString values, since equality on ScanResult may not be defined. The test should confirm the codes arrive intact.